When a license photo cannot be decoded, whether from the camera or the gallery, the screen does not just report the failure. It first opens the target file for writing, which empties it. For a camera shot that file is the photo just taken, so a bad decode destroys it. Picking and saving photos also leaves file handles open on every attempt. A failed decode should leave the target file untouched, and every stream opened while reading or saving a photo should be closed, whether the step succeeds or fails.

Today `decodeUri` opens an input stream on the URI, hands it to `BitmapFactory.decodeStream` and never closes it. It returns null when the URI can't be opened or decoded. The caller does not check that null. It constructs a `FileOutputStream` on `pendingPhotoFile` and only then calls `compress`, which throws on the null bitmap. The existing comment notes that opening that stream truncates the file, and for a camera result it is the same file just read. So a decode failure truncates the photo before the exception reaches the catch. The output stream is also never closed after compress, so each save probably leaks a descriptor.

The fix is to check for null right after decoding and bail out before the output stream exists. I throw an `IOException` rather than returning early. That sends the failure down the same catch path the old null-pointer case used, so the user still gets whatever handling that catch does. I still need to confirm that the catch in this method covers `IOException`. It likely does, since the `FileOutputStream` constructor already throws a checked exception there. Compress goes inside try/finally so `out` is closed even if compress throws. In `decodeUri` the input stream gets the same treatment. I guard against a null stream, since `openInputStream` may return null for some providers. An `IOException` from close is caught and logged, like the existing `FileNotFoundException`, so the method still returns null on failure.

A test should feed an undecodable URI pointing at an existing camera file and check that the file's bytes are unchanged afterwards. It should also check that the image views are not updated. A successful pick should still write a compressed JPEG, and both streams should be closed on either path.